The movie download button handler is very hard to follow because the download library it calls uses cryptic names. Status checks, pause and resume go through something like `b7.j_2.D`, `N` and `O`. Requests and tasks are `m3.e_2` and `m3.a_2`, callbacks are slots `m`, `n`, `o` and `k`, and progress fields are `b` and `c`. The same calls appear in the series and other download listeners. I want these call sites to read in plain download terms (status, pause, resume, cancel, start, progress bytes, completion, error) with no change in behaviour, so the start/pause/resume flow and the low-space check can be reviewed and maintained.

Right now the click handler branches on a status read for `activity.pendingSelection`. Status 2 pauses the tracked download, status 3 resumes it, and anything else builds a new request from `url`, `activity.menuItemLabel` and `fileName`. That new request is wrapped in a task with four callbacks attached, and the task is started with a completion/error listener. The value that call returns goes into `pendingSelection`. All of this works, but every step is spelled with names like `b7.j_2.D`, `task.m` or `f3.e_2.b`. The only way to tell which is which is from the comments and the UI text each callback sets.

The need is readability, not a defect. The obvious way to read the code today is to infer meaning from context: `m` sets the pause label, so it must be the start callback. `n` sets "resume", so it fires on pause. `o` resets on cancel. `k` receives a progress object whose `b` and `c` are current and total bytes. I want those inferences written into the names themselves: `DownloadManager.getStatus/pause/resume/cancel`, `DownloadRequest`, `DownloadTask` with `startListener`, `pauseListener`, `cancelListener` and `progressListener`, and `start` taking a listener with `onDownloadComplete` and `onError(DownloadError)`. `DownloadProgress` gets `currentBytes` and `totalBytes`. One naming oddity is that the pause slot's interface comes out as a resume listener, and the progress interface ends up as `DownloadListener2`. Those names are unclear, and I'll flag them for a later look instead of redesigning the types now.

I'm choosing to rename the library surface rather than wrap it in adapters or only add comments. Several listeners use exactly the same API: the series listener, `DownloadClickListener3` and `DownloadClickListener6` all call the same status/pause/resume trio and set the same four callback slots. A wrapper would leave two names for every concept, and comments drift. Renaming once and updating every caller gives one vocabulary across the code.

The edge cases I care about are about preserving behaviour exactly. The status constants 2 and 3 stay as they are. In this file, pausing still happens without disabling the button, while resume and new downloads disable it and set the spinner indeterminate. The low-space check still divides both `totalBytes` and `activity.lastTapTime` by 1024*1024 before comparing with `>`. It still cancels `pendingSelection` and shows "Cannot download due to low space." when that holds. The percentage is still `(currentBytes * 100) / totalBytes` cast to int. The comments that quote field letters or method letters need rewriting to the new names, for example the 50/200 → 25 example and the note that the returned value feeds the next status check. Otherwise they'll refer to things that no longer exist.

Beyond this file, the download library classes themselves have to carry the new names. Every listener that imports them needs the `app.download` imports and the same substitutions. I still need to check any remaining callers I haven't touched yet. They would stop compiling, which at least makes misses loud.

A test should pin the click routing: status 2 calls pause only, status 3 calls resume after disabling the button, and any other status constructs a request and stores `start`'s return in `pendingSelection`. It should also pin the callback wiring: the start callback re-enables `networkButton` and `okButton` with the pause label, and the pause callback sets the resume label. Finally it should pin the progress handler's two paths: a total of 200 bytes at 50 bytes sets progress 25, and a total whose whole-MiB value exceeds the stored limit's whole-MiB value cancels and toasts.